The appointment-loading error path still logs through the old Timber access, `Timber.INSTANCE` and its `error` method. The rest of the codebase is moving to the standard Timber API. This call site should use the standard entry point and error-level method so logging stays consistent and compiles against the current Timber library.

In this branch of `FeatureEventConsumer`, `target` is cast to the appointment id and `out` is cast to a Throwable. The code then takes `Timber.INSTANCE` and calls `error` with the throwable and a message ending in a trailing comma. Other call sites are being moved to the standard Timber surface: `Timber.Forest`, or static calls such as `Timber.d`, with the level methods `e`, `w`, `d` and `wtf`. The old accessor and `error` probably no longer match the library, so this site has to follow.

I'll keep the local variable, retype it as `Timber.Forest`, and call `e` with the same throwable and the same message text. The trailing comma stays exactly as it is. Calling `Timber.e` statically would also work, but the neighbouring Java handlers keep a typed local, so I'll match them. Elsewhere in this class the case 0 cast also moves from `Timber.Sink` to `Timber.Tree`. A test should check that this path logs at error level with the throwable attached and with the message text unchanged.